The heart-rate formatting helper in the ECG measuring screen names its parameters `mHeartRate` and `mBodyRolling`. The `m` prefix marks member fields elsewhere in the class, so readers easily confuse these inputs with fields such as `mFirstHeartRate` and `mHeartRateText`. Rename the parameters so the method is clearly reading its arguments. Display behaviour must stay exactly the same.

`updateHeartRate` takes an int rate and a body-rolling flag, and both parameters carry the `m` prefix used for fields. Inside the method, that prefix hides which values are arguments and which are activity state. `mFirstHeartRate` is a real field that the method flips to false, and `mHeartRateText` is the view it recolours. Parameters that look like fields could also shadow a field with the same name if one exists, probably unintentionally, so I should check the rest of the class for a `mHeartRate` or `mBodyRolling` field. I'll rename the parameters to `heartRate` and `bodyRolling` and update every use in the body. Nothing else changes: the rolling check still returns "- -", the 55–100 white/red colouring is untouched, and the first positive reading still clears `mFirstHeartRate`.

Because the name is local to the method, callers pass values by position and need no change. I'm only renaming, not restructuring. The duplicated colour logic across the two branches could be merged, but that belongs to a separate change. A test, if one exists, should confirm the same outputs before and after: "- -" while rolling, "- -" for a first non-positive rate, then the number with the right colour.